CacheManager's expiry checker never gets a daemon to run on. Its static systemDaemonFactory field carries @Resource, but the class isn't a Spring bean and static fields are never injected. The field stays null, so the static initializer's status-check scheduling fails. Cache expiry should work without a Spring context.

CacheManager keeps static system and user cache maps. Its static block calls cacheStatusCheckRunnable(), which probably hands a RunnableAwre to systemDaemonFactory. That field is a static SystemDaemonAwre marked @Resource. CacheManager isn't managed by Spring, and Spring doesn't inject into static fields anyway. So the reference is null when the static block runs, and class initialization probably dies with a NullPointerException. The options are to make CacheManager a bean, to add a static setter wired from XML, or to instantiate SystemDaemonFactory directly. A setter would still leave the static initializer racing ahead of wiring, so the initializer could run before the daemon is set. I'll construct a SystemDaemonFactory in the field initializer, drop the javax.annotation.Resource import, and leave a comment explaining why.

Field initializers and static blocks run in textual order. The field is declared above the static block, so it is set before cacheStatusCheckRunnable() runs. This also means CacheManager gets its own daemon instance, separate from the Spring-managed systemDaemonFactory bean. I still need to check that SystemDaemonFactory has a no-arg constructor and that two instances won't fight over shared pools or the task directory. A test should load CacheManager outside Spring and show that initialization succeeds and that entries still create, get and delete correctly.